The garbage and submenu fragments, including the street list, still extend a support-library fragment class from `android.support.v4.b` and override short, unclear method names such as `a`, `g`, `p` and `q`. The rest of the project already uses androidx RecyclerView and SearchView. These fragments should be plain androidx `Fragment` subclasses that use the standard lifecycle, arguments, menu and layout-manager methods, so they build against androidx and can be read and maintained. Lifecycle behaviour must stay as it is: arguments, options menu, search collapse on submit and scroll-position restore.

The street list fragment extends `m` and overrides names whose meaning is unclear. From how each is used I can work out the intent. `a(Bundle)` reads the module id from `g()`, which is the arguments bundle. `a(LayoutInflater, …)` inflates the root layout. `p()` and `q()` flip the `visible` flag on and off, so they are resume and pause. `a(Menu, MenuInflater)` inflates the search menu, and `a(MenuItem)` handles option clicks. Calls like `i()`, `j()`, `a(int)`, `layoutManager.m()` and `layoutManager.d(int)` stand for the activity, the resources, a string lookup, the first visible position and a scroll call. Nothing here builds cleanly against androidx `Fragment`, and nobody can read it.

The fix is a straight renaming onto the public androidx API. The class will extend `androidx.fragment.app.Fragment`. The overrides will become `onCreate`, `onCreateView`, `onResume`, `onPause`, `onCreateOptionsMenu` and `onOptionsItemSelected`. `g()` becomes `getArguments()` and `g(bundle)` becomes `setArguments`. `i()` becomes `getActivity()` and `j()` becomes `getResources()`. `a(R.string…)` becomes `getString`. On the layout manager, the calls become `findFirstVisibleItemPosition()` and `scrollToPosition()`.

I could wrap the old names in a small helper base class, but that would only hide the same unclear names one level down. Mapping each one to its real API method keeps the behaviour and removes them for good. In `onCreate`, `d(true)` maps to `setRetainInstance(true)`. In `onCreateView`, `e(true)` maps to `setHasOptionsMenu(true)`. The comment above the retain call says it enables the options menu, so that comment still needs a look.

The search listener needs care. `SearchView.c` becomes `SearchView.OnQueryTextListener`, and that interface requires both `onQueryTextSubmit` and `onQueryTextChange`. Only the submit method exists today. It collapses the search action item and returns false, so the SearchView still performs its default submit. I will add `onQueryTextChange` returning false, which leaves text changes to the SearchView's default handling. The default branch of the options handler must call `super.onOptionsItemSelected`, or the renamed method would recurse or fail to compile.

On edge cases, the pause handler still writes the first visible position into the arguments bundle under "last_position". It does so only when both the arguments and the layout manager are non-null, so a pause before the view exists writes nothing. `restoreScrollPosition` still skips any saved position greater than `streets.size() - 1`, and reads 0 when nothing was saved. The empty-list placeholder still gets its title, now through `getString`. The `visible` flag still gates late responses. The same mapping has to be applied to the other garbage, district, reminder and submenu fragments. Where they use the refresh listener or util classes, the listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`, and the util imports become `DiskCache` and `NetworkUtil`.

A test should pin down four things. `newInstance` must put "module_id" into the arguments, and `onCreate` must read it back. Pausing the fragment must store "last_position" from the layout manager, and a recreated view must scroll to that position only when it is within the list size. Submitting a query must collapse the search item and return false, and a text change must return false. An unhandled menu item must fall through to the superclass result.